When the authentication request itself is rejected with an auth error, the OkHttp authenticator still tries to refresh the token and resend the request. That can loop or hammer the auth endpoint. A rejected authentication request should simply fail instead of being retried.

Right now `authenticate` computes `isTokenRequest` by checking whether the rejected request's URL contains "rv/user/?action=authenticate", but nothing ever reads that value. Every rejection, including one for the token request, goes on to call `refreshToken()`, store the mapped `InteractUser` in `localStoreManager`, and rebuild the request with the new token header. If the token request itself is the one being rejected, refreshing from inside its own authenticator makes no sense. It probably triggers the same failing call again, possibly recursively through this same authenticator.

The fix is to return null early when `isTokenRequest` is true. Null tells OkHttp to give up and hand back the failed response. I compare against `true` explicitly because the value is a nullable Boolean: a null response or URL falls through to the existing refresh path, as it does now. I'm also updating the KDoc to describe the exception. A test should check that a rejected authenticate URL returns null without calling `refreshToken()` or changing the stored user. It should also check that other URLs still refresh and carry the token header.